On the app notice settings screen, the loading dialog never appears the first time it is requested, because a freshly created dialog is never shown. Delayed work posted to the screen's handler can also still run after the activity is destroyed. The loading indicator should appear whenever it is not already showing, and pending callbacks should not outlive the screen.

Right now the show-loading path creates a LoadingDialogFragment if there is none. It then only calls showDialogSafely when loadingDialog?.dialog is non-null and not showing. A fragment that has never been shown has no dialog yet, so on first use the condition is false and nothing appears. The comment describes exactly that faulty rule. I'd rather test for the one case that should block showing, which is a dialog that is already visible. Checking isShowing != true covers a null fragment dialog and a hidden dialog alike, and still prevents showing twice. I'll reword the comment to say this. It probably also needs a look whether calling show on an already-added but hidden fragment is handled inside showDialogSafely.

Separately, the activity has a handler, and nothing clears it when the activity goes away. Any posted runnable may then touch a dead activity or dialog. I'll add onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Tests should pin down three things: the first request shows the dialog, a second request while visible does not add another, and queued callbacks don't run after destroy.